The view models expose their results through a LiveData holder class named `wy1`. The name says nothing about what the class is, so anyone reading `MessageCenterViewModel` or the library view models has to look it up. The holder should get a name that describes it, and every view model should use that name, with no change in behaviour.

`MessageCenterViewModel` builds six result holders: `queryResult`, `deleteResult`, `albumResult`, `likeResult`, `submitResult` and `clearResult`. Each is a `wy1<T>()` imported from `unnamed`. The name's meaning is unclear. The way these view models use it suggests it is a LiveData that callbacks can post to from any thread, so I am renaming the class to `AnyThreadLiveData`. I am keeping the import aliasing as it is and renaming only the class. Introducing a wrapper or a typealias for the old name would just leave two names for the same thing.

The rename has to reach every declaration in one go: the class itself and every importer, including the library, album, record-info, new-album and push-notification view models. Some call sites pass an initial value, such as `albumAddSuccess` with `false` and `addSucceeded`, and those constructor forms must keep compiling unchanged. Remaining references to `wy1` outside the view models still need a search. The build compiling is the main check. A small test could confirm that a value posted from a background thread still reaches observers, and that a holder created with an initial value still starts at that value.